Two test classes, the schedule tests and the settings-pages tests, each define their own nearly identical WebView shadow. Each one reports a fully loaded, 800 px tall page and captures the picture listener so the test can fire it. Keeping two copies in step is error-prone. The shared printing shadow should provide this behaviour so both PDF tests rely on one definition.

Right now PrintingWebViewShadow only records the last WebView that loaded data and plays the print adapter's part by writing a minimal PDF. The PDF code for the schedule and the standards set waits for a finished picture, not just a finished page. So ScheduleTest's LoadedPageShadow and SettingsPagesTest's RenderedPageShadow each subclass it to return 100 from getProgress and 800 from getContentHeight, and to stash the listener from setPictureListener. The two subclasses say the same thing with different visibility. I'll fold these three implementations and a public static pictureListener into the base shadow, then delete both subclasses.

Those tests then point @Config at PrintingWebViewShadow and call PrintingWebViewShadow.pictureListener.onNewPicture. Other tests using this shadow will now also see a loaded, 800 px page and have setPictureListener intercepted. That is probably harmless, but those tests still need a look. pictureListener is static like lastLoaded, so it outlives a test, and whether anything resets it needs checking. The existing PDF tests should still find a non-empty PDF and a viewer intent after firing the listener.